The element scale and weight flows for location, collector and notes use names that are hard to read and awkward to maintain. Constructor parameters, collector properties and local variables carry backtick-quoted, dollar-sign names, and these leak into the KDoc and inline comments. The behaviour is fine: each upstream Preferences element maps to one Float, with its own default when the key is unset. The readability is not. I want plain, descriptive names throughout these classes, with the comments updated to match and the mapping, defaults and per-element emission left exactly as they are, so the code is easy to read and review.

Six pairs of classes do the same job. ElemLocationScaleFlow, ElemLocationWeightFlow, ElemCollectorScaleFlow, ElemCollectorWeightFlow, ElemNotesScaleFlow and ElemNotesWeightFlow each take an upstream Flow<Any?> and, in collect, pass it a matching collector class that wraps the downstream FlowCollector<Float>. Each collector's emit casts the value to Preferences, reads one CollectionRepository key, and falls back to a default when the key is unset. The defaults are 0.85 for location and collector scale, 0.8 for notes scale, 1.2 for location weight, and 1.0 for collector and notes weight. It then emits that Float downstream. The logic is correct. The problem is naming: `$this_map` for the upstream, `$this_unsafeFlow` for the wrapped collector, `$this$map` for the cast Preferences, and a backticked `value` that shadows nothing useful but reads confusingly next to the `value` parameter.

The fix is a pure rename. In the Flow classes, the upstream becomes source. In the collectors, the wrapped downstream becomes collector, the cast preferences become prefs, and the emitted number becomes scale or weight, depending on the class. I'll also drop the redundant parentheses around the map lookup, since the elvis operator binds correctly without them. The comments and KDoc that mention `$this_map` need to say source instead, or they will refer to a name that no longer exists.

One alternative the code itself suggests is to collapse all six pairs into a single generic class that takes the key and the default, since they differ only in those two values. That would be a larger structural change, and it would alter the public class surface. These classes are public, and other code may construct them by name. I'll keep the scope to names only.

The renamed public property deserves a moment of thought. On the collector classes, `$this_unsafeFlow` is a public val, so renaming it to collector changes public API. I should search the project for any reference to that property or to these constructors' named arguments. I expect none, because the name is awkward to type, but it still needs a look. The Flow classes' source parameter is private, so that rename is contained. Naming the collector property collector also sits alongside the collect(collector) parameter in the Flow classes, but those are in different classes, so there is no shadowing conflict.

Edge cases stay exactly as before. A non-Preferences element still throws ClassCastException from the `as` cast and ends collection, and the comment in ElemCollectorScaleCollector says so. A stored zero or negative value still passes through unchanged, because only null triggers the default. Each upstream element still yields exactly one emission with no deduplication. Collection is still cold and runs inline, so a slow downstream holds back source.

A test should pin down that nothing observable changed. For each of the six flows, feed a Preferences without the key and assert the specific default. Feed one with a stored value, including 0 and a negative number, and assert it passes through. Feed several equal elements and assert the same number of emissions. Feed a non-Preferences element and assert the ClassCastException surfaces to the caller.